The registration screen fills its state and gender spinners in several places, one for each language path, and each time the adapters are stored in locals with numbered names such as adapt1, adapt3 and adapt4. These numbers say nothing about which spinner each adapter feeds, and they are not used consistently: the English state adapter is adapt4 in one branch and adapt1 in another. Anyone reading or editing the language-switch code has to trace every assignment to see what it does. I want names that say what each adapter is for, with the screen behaving exactly as it does now.

In RegisterActivity the spinner setup is repeated in four blocks: two Hindi and two English, covering the initial setup and the language toggle. Each block fills statelist and data, wrapping each list in a ClintListAdapter and assigning it to binding!!.spinState or binding!!.spinGender. The adapters are held in locals whose numeric suffixes carry no meaning. adapt3 is always the gender adapter, but the state adapter is adapt1 in three blocks and adapt4 in one. A reader scanning the language switch cannot tell from the name which spinner a value belongs to, and the jump from 1 to 3 to 4 suggests that adapters once existed that no longer do.

I am going to name them stateAdapter and genderAdapter everywhere. They are locals used once, right after they are created, so the rename touches only the declaration and the line that assigns it. I considered the refactor the repetition itself suggests, a single helper that takes the two lists and sets both spinners. It would remove more duplication, but it also changes the structure of the language-switch logic. I would rather keep this step a pure naming change that is trivial to review, and leave consolidation for later.

The one real risk is scope. If two blocks shared a scope, giving them the same names would cause a redeclaration error. The existing code already declares adapt3 in the initial Hindi block and again in the initial English block, and in both toggle branches, and it compiles. That means each block is its own scope, so stateAdapter and genderAdapter can be declared once per block without clashing. I am not changing the list contents, including the mixed Hindi and English entries such as "Bihar" in the Hindi state list, or the DepartmentResult model the comment says is not attached to any view here. Those are separate questions. I should still search the rest of the file for any other references to adapt1, adapt3 or adapt4 outside these blocks, though as vals scoped to their blocks they probably have none.

Runtime behaviour should not change at all. The check is that the project compiles, and that on a fresh launch and after toggling the language in both directions, the state and gender spinners show the same items in the same order as before. If there is an instrumentation test for this screen, it should assert the adapter item counts and the first entries of both spinners in each language.